SessionStateLogger does not compile against the current SessionState model. SessionUnavailable and Feed have had properties renamed, and the logger still reads the old names. It needs updating so session-state log lines keep coming out in the same format as before.

The logger turns each SessionState into a short string. For SessionUnavailable it truncates the reason to 120 characters with V2.j_2.marl68, whose name is unclear. For Feed it prints the counts of profiles, chats and likes. The state classes have been reshaped. ActionLambda, for instance, now reads selfProfile and member on Feed, not profile and user. Here the old reason and profiles accesses no longer resolve. SessionUnavailable now exposes message and Feed exposes people, so those are the fields to read.

I keep the output labels as they are, including "profiles=" even though the field is now people. Anything that greps these logs keeps working, and the 120 limit stays the same. Other consumers of SessionUnavailable.reason or Feed.profiles elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check that Feed logs "feed (profiles=N, chats=M, likes=K)" built from people, chats and likes. It should also check that a long unavailable message is cut by the 120 limit.